This class refers to the image-loading and barcode-scanning library types it uses through short, unclear package names, such as d2.c_2, f2.c_2, g2.a_2, o2.a_2/o2.b_2, t1.j_2, w1.b0_2, x1.d_2 and x4.m_2. It also calls their members through single-letter names like h(), c().a and c(...). That makes the pooling and drawable-transcoding code hard to follow and ties it to names nobody can look up. The class should refer to the libraries' own public types and members so readers can check it against the library documentation. Behaviour must not change.

The class plays several roles depending on its constructor. Two of those roles touch library code. In the pool role, `acquire()` first asks the `ObjectPool` held in `first` for an item. If that returns null, it asks the factory in `second` to make one and logs at verbose level under the "FactoryPools" tag. If the item is poolable, it clears a released flag. `release()` sets that flag back to true before the item returns to the pool. In the transcoding role, a `BitmapDrawable` is unwrapped, its bitmap is wrapped in a pooled bitmap resource backed by the bitmap pool in `second`, and the result goes to the transcoder in `third`. Today all of this goes through imports from packages with unclear names and calls like `h()`, `c().a` and `BitmapHolder.c(...)`. The "FactoryPools" log tag already hints at which library these pieces belong to.

The mapping is fairly clear from how each alias is used. The factory that produces a fresh item is Glide's `FactoryPools.Factory` with `create()`. The poolable item exposes a state verifier whose `isReleased` flag is what `c().a` toggles. The bitmap wrapper is `BitmapResource.obtain(bitmap, pool)`. The transcoder, options, resource, bitmap pool and GIF drawable map to `ResourceTranscoder`, `Options`, `Resource`, `BitmapPool` and `GifDrawable`. The extra callback maps to the journeyapps `DecoderFactory`. A sibling class is moving the same way, to `ModelLoaderFactory`, `Encoder`, `ArrayPool` and `BarcodeCallback`. So I want the two files to agree on these library types.

I plan to keep the existing local alias names (`PoolFactory`, `PoolableItem`, `BitmapHolder`, `ResourceConverter`, and so on) and only repoint them at the real types. Renaming every use in the body would mean touching the `implements` list and many casts across a large file for no change in behaviour. Keeping the aliases limits the edit to the import block and the few member calls whose names differ. The aliases still read sensibly in the class body.

Some details need care. The flag must be set to false on acquire and true on release, exactly as before, whether the item came from the pool or from `create()`. The null check before calling the factory stays as it is. `obtain` probably returns null for a null bitmap. The current call has the same shape, but I should check that the transcoder tolerates that. For `ExtraCallback`, I need to confirm that every override the class gives under that interface matches `DecoderFactory`'s method. The same goes for `InputContentSource`'s neighbours that switch type in the header. Otherwise the build breaks.

Other files that reference these same unclear packages will also need a look, since the old types may still be used elsewhere. Imports such as `e5.b_2`, `f.a1_2`, `f0.c_2` and the `u0`/`q` ones stay as they are for now. Any override in this class whose signature mentions `TranscodeOptions` or `CachedResource` has to compile against the library's `Options` and `Resource`.

A test should pin down the following. With an empty pool, `acquire()` returns a fresh object from the factory. A poolable item reports not-released after `acquire()` and released after `release()`. When `g` on `third` is nonzero, a released list comes back cleared. Transcoding a `BitmapDrawable` passes a bitmap resource wrapping the same bitmap to the transcoder, along with the given options.